The "download app" entry on the Mine screen always opens the download link, or shows a toast when there is none. Instead, when the start-up configuration carries app ads, the entry should list them in the app recommendation dialog, so those ads get shown and their clicks get reported.

Today the mineView04 click in MineNewFragment only looks at downloadUrl. It shows the "暂无可用应用" toast when the URL is empty and otherwise starts a VIEW intent. DownloadAppDialog already exists, but only a dialog test opens it directly, fed with BANNER ads. I am giving the entry a first branch: ask AdUtils.getAdSort("APP"), and if the result is non-null, show DownloadAppDialog with it. The URL and toast paths stay as the fallback. I probably should not add an empty-list check, since the condition is only null. That means a stored config needs no "APP" key at all for the old path to run.

MineTest taps mineView04 and still expects ACTION_VIEW. With Backend's config loaded, the new branch would catch that tap, so before the click the test stores "{}" under AdUtils.KEY in SpUtils to clear the ads. DialogsTest's existing DownloadAppDialog case is rewritten to drive the real Mine entry instead. It checks the "应用推荐" title and the first item's name, that tapping the item opens GamesDetailActivity with id 303, and that an AdClickService report is sent.